This fragment refers to AndroidX and Glide through short, unclear names: annotations `af` and `ag`, a Glide entry class `f_2` with a method `a`, an options class `g` from `com.bumptech.glide.f`, and the refresh interface `SwipeRefreshLayout.b_2`. These names probably do not match the libraries' published APIs. The code is hard to read and may not build against the real dependencies. Please have it use the libraries' public names, such as `Glide`, `RequestOptions`, `@NonNull`, `@Nullable` and `OnRefreshListener`, with no change in behaviour. Several sibling screens have the same problem and should be brought in line too.

Today the fragment imports `androidx.annotation.af` and `ag` and uses them on `onCreate` and `onRequestPermissionsResult`. It loads images through `f_2.a(...)` with an options object of type `g`, and it implements `SwipeRefreshLayout.b_2`. I can't tell what these names mean from their spelling. Only their positions in the code tell me which real API each one is. That is the problem: the code doesn't read as ordinary AndroidX and Glide code, and probably won't compile against the published artifacts.

The mapping comes from where each name is used. `ag` marks the `savedInstanceState` Bundle in `onCreate`, which the platform declares nullable, so it becomes `@Nullable`. `af` marks the permission and result arrays in `onRequestPermissionsResult`, which are non-null, so it becomes `@NonNull`. `f_2.a(getActivity())` and `f_2.a(this)` start a `load(...).into(...)` chain, so that is `Glide.with`. `g` is built with `new`, takes `error`, `placeholder` and `transform`, and has a static `bitmapTransform`, which matches `RequestOptions`. `b_2` sits where a fragment with an `IndexSwipeRefreshLayout` would implement `OnRefreshListener`.

I'll import the real names at the top rather than writing fully qualified names inline. This file already imports everything it uses, so a clean import is simpler. Some call sites elsewhere spell out `com.bumptech.glide.request.RequestOptions` inline, and I'll leave those as they are. I'm also not adding wrapper classes or aliases to keep the odd names alive. That would leave the confusion in place. Call chains keep their structure: the ad image loads with no options, the head image still gets the error and placeholder drawable plus `GlideCircleTransform`, and the activity background still gets `GlideRoundTransform(getContext(), 8)`.

Changing the implemented interface means the method that handles refresh has to match `OnRefreshListener`. I still need to check that the fragment's existing `onRefresh` override lines up once the interface name changes.

The same renames are needed in other places: `OrderListFragment`, `HomeFragment`, `RealnameAuthActivity` and `HomeCompanyGoodsAdapter`, where `RecyclerView.a_2` and `x` become `Adapter` and `ViewHolder`. Other files probably need it as well, so I'll search the project for `androidx.annotation.af` and `ag` and for `com.bumptech.glide.f_2`. Some dialog types elsewhere, like `h` and `d_2`, are also unclear, but they belong to a different library and are out of scope here.

For checking, the first step is a clean build with the real AndroidX and Glide dependencies. Then I'll test on a device:
- Pull-to-refresh on this screen still reloads the data.
- The avatar still renders as a circle, and shows the default head image when loading fails.
- The activity background still has rounded corners.
- The permission flow still reaches jxPermissionUtil.